The set/episode tab strip in the episodes dialog is broken in several ways. The blue indicator under the selected tab and the edge glows never appear. Tabs that are added or remeasured while the strip keeps its size stay where they were first placed. A strip that uses image tabs from a TabIconProvider crashes as soon as the selected tab changes. The dialog's close icon also needs to actually close it. The dialog should show the indicator under the selected tab, lay out its tabs correctly, accept image tabs, and close from its icon.

The tab strip is a custom ViewGroup that draws its selection indicator and edge glows in onDraw. Android skips onDraw for a ViewGroup unless the view is told it will draw, and the constructor never says so. That is why nothing under the tabs is painted even though the paint setup in initPaint runs. The fix is to call setWillNotDraw(false) in the constructor before init. I considered moving the drawing into dispatchDraw, but that would change working drawing code just to avoid a one-line flag, so the flag is the better choice.

onLayout places children only when the changed argument is true, and that argument reflects only a change in this view's own bounds. When tabs are added later, or remeasured while the strip keeps its width and height, a new layout pass arrives with changed false and the children keep stale positions, or none at all. Positioning every child on every pass costs little, since there are only a few tabs, and it removes that failure. The loop itself stays as it is: it skips null and GONE children, centres each tab vertically with rounding, and puts the tabs side by side starting at lastRight.

In updateTextColors, every child is cast to TextView. An image tab supplied by a TabIconProvider throws a ClassCastException there, and the null check never gets a chance to help. I will test instanceof TextView instead, which also covers null, and only set colours on text tabs. Image tabs have no text colour to update, so skipping them is correct. Any other place that casts children to TextView probably needs the same look.

The close action is bound in the dialog's generated binding to an id, and that id has to match the close view the dialog layout actually uses (movie_detail_tv_close). That needs updating alongside this change. A Robolectric test should open the episodes dialog and draw the tabs' parent into a bitmap. It should then check that the pixel just above the strip's bottom edge, centred under the first tab, has the indicator colour 0xFF0485E0. It should also click the close view and check that the dialog fragment is gone from the fragment manager.